Part classes return their schema set through inconsistent accessors. Some override a method misleadingly named throwIfClosed, others use getSchemaSet, and the result is typed as SchemaInfo. Every part should expose its loaded schema set one clear, uniform way, so callers and new subclasses aren't confused.

Right now BinaryPart overrides throwIfClosed to return its static defaultExtensionInfo, which PartContentType.loadSchema builds from the single empty-string extension. The name says nothing about schemas, and it collides in meaning with a closed-state check. Sibling parts such as CommentsPart and ConnectorPart expose the same kind of value through getSchemaSet, so the one concept has two names. I'm renaming the override to getSchema and switching the static field and the return type to SchemaSet, the type loadSchema will hand back. I'm not keeping a throwIfClosed alias, because that would leave the misleading name reachable.

This only works if the base declaration in the hierarchy and loadSchema's return type move together. RelationshipsPart, QueryTablePart, TimingInfoPart and the getSchemaSet users all get the same rename. Any remaining caller of throwIfClosed or getSchemaSet probably still needs a look. A test should check that getSchema on a BinaryPart returns the same shared defaultExtensionInfo instance on every call.